MessageHandler still casts hand entries to Tile in three places: when it sets the player's card states from incoming bytes, and in the two debug logs for the command-6 handler. These casts are noise and should go. The `hand` collections of `players[0]` and `table.playerSeats[0]` appear to hold Tile-typed elements already, so removing the casts should leave behaviour exactly as it is, and the now-unused import should go too.

Today the card-dealing loop decodes each card from two little-endian bytes, for example 0x21 then 0x01 giving 0x0121. It then calls setState on the hand entry through an explicit `(Tile)` cast. In the command-6 handler the code logs every card in `table.playerSeats[0].hand` up to `handCount`, and then the last drawn card at index `handCount - 1`, again wrapping each `get` in a `(Tile)` cast. Those casts are the only uses of the `com.model.Tile` import I can find here. I'm assuming `hand` is declared with an element type that already exposes setState and getState, so dropping the cast and the import should still compile. I still need to confirm that on `Player.hand` and on the type behind `playerSeats`. If either is a raw List, removing the cast breaks the build, and the right move then is to type the field, not to keep the cast.

Nothing about bounds or values changes. The drawn-card log still assumes `handCount` is at least 1, as the existing comment says, and I'm leaving that alone. I'm deliberately not reworking the verbose short-cast byte assembly either, to keep this edit behaviour-neutral. A compile check is the real test. Beyond that, one small check that the decoded card value round-trips through setState and getState on hand slot 0 is enough to pin it down.